On the 积分 (points) tab, several entries do nothing when tapped. The "积分规则" (rules) button has an empty click handler, and the lottery grid's items ignore taps. So the points rules screen, the lucky turntable (幸运大转盘), the lotto (大乐透) and the points treasure list (积分夺宝) cannot be reached from the app, even though those screens exist. Users should be able to open the rules page from the rules button. Each lottery card should open its own game screen, so that the points features can be used and tested from the points tab itself.

In PointsFragment, the click listener on `mDataBinding.fpRuler` has an empty body. `pointLotteryAdapter.setOnItemClickListener` takes the adapter, view and position and throws all three away. The detail entry right next to these already starts PointsDetailActivity with an Intent. Meanwhile PointRulerActivity, TurntableActivity, LottoActivity and PointsTreasureListActivity exist, but nothing in this fragment opens them.

The rules button is simple: start PointRulerActivity from `requireContext()`, the same way the detail entry works. For the lottery grid I could switch on the position. That would tie behaviour to the order the list happens to be built in. PointViewModel builds the items with a type (0 turntable, 1 lotto, 2 treasure), and PointsLotteryItemModel exposes TYPE1/TYPE2/TYPE3 constants. So I read `getItem(position).type` and map TYPE1 to TurntableActivity, TYPE2 to LottoActivity and TYPE3 to PointsTreasureListActivity. That keeps the mapping right even if the grid is reordered or filtered. An unknown type simply does nothing, which is a safer fallback than opening the wrong screen. I add a short comment noting the type meanings so the constants stay readable. The new imports are the four activities and PointsLotteryItemModel.

The points tests can now reach these screens the way a user does. The rules check should click `fpRuler` on tab 2 and expect the next started activity to be PointRulerActivity, with its list filling from the server. Lottery tests should click each grid item and assert that the matching activity starts, rather than launching the activities directly. The test header should describe everything as starting from tab 2 of MainActivity.